Exchange rates and remote settings should be refreshed in the background. Today there is nowhere for that sync to keep its state. Screens that show converted sums cannot learn that rates changed, so they keep showing stale values. The sync also cannot be paused safely while the database is being replaced.

The globals class holds shared app state, such as the voice-recognition fields at its end. Nothing in it covers a background job that downloads rates and remote settings. A sync task needs several shared values that must outlive any single screen: a pause request plus a permission to resume, so a database replacement can stop it. It also needs the version of the last remote settings (row 2 of hwparams), the device address as the server saw it, and markers for when the first or second settings server did not answer.

A single "rates changed" boolean would break as soon as one screen cleared it before the others saw it. So I give each converting screen its own flag, five in all. The sync sets them all and each screen clears its own. resumeAllowed starts true so the sync is not blocked at launch, and ipAddress starts empty rather than null. The task itself and the screens still have to be wired to these fields. A test should check that clearing one flag leaves the others set.